Several callbacks in the room and invite handling code, along with a couple of fragments, use single-parameter lambdas with an explicitly named parameter `it1` that adds nothing. Examples are showing an error toast, rejoining a room with the app context, opening a user's room, and showing entrances. The name is unclear and inconsistent with the rest of the codebase, which makes these nested callbacks harder to read. The goal is to tidy these lambdas to the idiomatic implicit form. Behaviour must not change: the same messages are toasted, the same context is passed, and the same view model is used afterwards.

In AppManager, the invite accept and reject paths hand `micInviteAccept` an anonymous callback. Its `onError` does `errorMessage?.let { it1 -> ToastUtils.showToastMessage(it1) }`. When `isRejoin` is set, it also runs `appManager.appContext?.let { it1 -> RoomManager.getInstance().keepJoinRoom(it1) }`. The `it1` lambdas exist only to pass a non-null value one call further. The same pattern appears in RelationshipFragment's `openRoom` with `context` and in MineFragment's observer of `dynamicLinkLiveData`. I want these to use the implicit `it`, so each callback reads as a plain null-guarded call.

The one thing I have to reason about carefully is shadowing. Every one of these AppManager lambdas sits inside `appManager.chatRoomViewModel?.let { ... }`, whose own `it` is the view model and is used right afterwards as `it.micInviteAccept(...)`. Inside the inner `appContext?.let { }`, the implicit `it` becomes the context. That scope closes before the outer `it.micInviteAccept` call, so the view model reference is untouched. The `onError` bodies live inside an object expression nested in that outer lambda. There, `it` inside `errorMessage?.let { }` resolves to the nearest lambda, which is the String, and that is exactly what should be toasted. MineFragment is similar: the outer `it` from `observe` is shadowed by the inner `let`'s `it`, and both are the same value, so nothing changes. The IDE may flag implicit `it` shadowing, which I accept here because the inner scopes are one line each.

Another option is to rename `it1` to something descriptive like `context` or `message`. That would avoid shadowing entirely. The lambdas are tiny, though, and the other files are being converted to implicit `it` as well, so I'm staying consistent with that.

Nothing else needs to change: no signatures, no call sites, no strings. Verification is mostly that the build still succeeds. Beyond that, any test should pin down that a non-null `errorMessage` still reaches `ToastUtils.showToastMessage` and a null one shows nothing. It should also check that a rejoin still calls `keepJoinRoom` with the app context before `micInviteAccept` runs on the view model.